List item view types in the journey UI are compared against bare integers such as 0, 1, 5 and 8, and comments have to explain what each number means. This is easy to get wrong and breaks silently if an adapter's numbering changes. The comparisons should refer to each view holder's own identifier so that the code explains itself and stays correct when view types change.

In JourneysFragment, onAutoCompletionClick saves an autocompletion item to history only when item.viewType == 0. A comment says that only search results are saved, but nothing ties the 0 to AutocompletionResultJourneysViewHolder except the adapter's onCreateViewHolder switch. The same kind of magic number appears elsewhere. JourneysAdapter uses 1 for history entries, JourneysViewModel uses 8 for results, RoadmapViewModel uses 5 for public transport, and GuidanceFragment uses 0 for the arrival card. If any adapter changes its numbering, these checks quietly go wrong.

I'll give each view holder an ID constant in its companion object. The adapters will switch on those constants, and every other caller will compare against them. I could use an enum, but viewType is probably a plain Int on the item models, so named constants keep those models and RecyclerView's Int view types as they are. The constants have to keep today's values, so that models which still set viewType as literals keep matching. That is worth a look. In this file the only changes are the import and the comparison. A test should check that a search result is saved to history and a history entry is not.